HttpUtil's generic postRequest and getRequest helpers name their observer parameter "userLoginObserver", as if they only served user login. Every caller passes its own observer through them, so the name misleads readers. The parameter should carry a neutral name, with no change in behaviour.

Both helpers in HttpUtil take a BBPlatformRequestObserver called userLoginObserver. They hand the request to RequestManager.get(), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread() and subscribe the observer. Nothing in either method is specific to login. The name is probably left over from the first caller and now misstates what the parameter is. I am renaming it to observer in both methods and at both subscribe calls. I am not renaming the methods or changing their signatures' types, so callers compile unchanged.

This is part of a wider cleanup of misleading local and parameter names. In the route handlers, skuDetails and budget-style names become productId, money, and so on. The threading and the body handling stay as they are, including the comment that bodyJson is not validated. No new test is needed. The existing behaviour should be confirmed: the observer still receives results on the main thread for both GET and POST.